Callers need the device's country calling code, but the class that reports the device's own phone number offers no way to get it. They should get that code from the device's country, or 0 when the country is unknown, without passing a real list of countries.

Today DeviceInfo only reads the SIM's line 1 number through TelephonyManager and returns an empty string when that fails. Nothing here turns the device's country into a calling code. Call sites probably expect a method that takes a Context and a list of countries. I'll keep that signature so they compile as they are, but I'll leave the list unused and say so in the doc comment. The name suggests a position in a list, which is misleading: the method returns the calling code itself, and the comment has to state that plainly.

For the region I'll use PhoneUtils2.getCountryCode rather than reading TelephonyManager again here. PhoneNumberUtil then maps the region to its code. A null region returns 0, and libphonenumber also gives 0 for a region it does not support. I still need to check whether PhoneUtils2 returns upper-case ISO codes, since a lower-case one would probably also come back as 0. A test should pin null giving 0 and fixed regions such as "US" giving 1 and "CU" giving 53.